The PullToRefreshHeader styleable array in our hand-written R class lists hard-coded numeric attribute IDs. The values aapt generates can change between builds, so these numbers can point at the wrong attributes or none at all. Header attributes should resolve correctly every time the app is built.

Right now the styleable class declares PullToRefreshHeader as ten literal integers, 2130772080 through 2130772089. Those are resource IDs that aapt assigned during one particular build. Nothing ties them to the real attributes. If attrs change or the build shuffles IDs, obtainStyledAttributes gets the wrong attrs and the header silently loses its background, height, texts or progress bar styling. I'll point each entry at com.example.actionpulltorefrensh.R.attr.* instead (ptrHeaderBackground, ptrHeaderHeight and so on), so the IDs always come from the generated R for that build. I could bump the literals, but they would break again on the next regeneration.

Order matters most here. The index constants that follow, starting with PullToRefreshHeader_ptrHeaderBackground = 0, assume a fixed position for each attr. I keep the same sequence so those indices stay valid. The declared attrs probably need a check too, to confirm each name exists in the app's R.attr. A test should inflate the header with custom attrs and verify each value lands on the matching property.